The account screen reads the account model and its helper objects through names that don't describe what they hold. The avatar, the name line, the grade and the hospital line are filled from getters that are named differently from the fields the account model really carries. The save-dialog cancel handler and the two text watchers also have names that hide their job. The screen should read each value from the accessor that matches the account data it shows. Its helpers should have names that say what they do, so the profile header stays correct and readable as the models are tidied.

When the account is non-null, the profile block loads the avatar with getHeadImageUrl and then branches on getDoctorType being "1". In the doctor case it shows getDoctorName, getGrade and getHospitalName. Otherwise it shows getUserName, an empty grade and getOrganization. The name line is set twice: once in its own block and again in the combined name/grade/hospital block, which repeats the same condition with a redundant null check. None of these accessor names apart from getGrade match the fields the account model now exposes. The model is being brought in line across the project, as with the reserve-detail and consult-reply models elsewhere, so this screen has to follow.

The fix is to point every read at the matching accessor. The avatar becomes getHeadImage. The doctor check becomes getActiveStep. The doctor name becomes getLoginName and the fallback name becomes getUserId. The hospital becomes getHospName, and the non-doctor hospital line becomes getVoPass. The "1" comparison and the empty grade for non-doctors stay as they are. Some of these pairings are unclear from the names alone, especially getVoPass feeding the hospital line and getActiveStep acting as the doctor flag. I still need to check them against the model and the server fields before I trust them. I am not merging the duplicated name assignment here, so the rendering order and outcome stay unchanged apart from the data source.

The helpers get names that say what they do. The cancelable save dialog uses AccountCancelListener, and I update the comment that mentions it. The summary and name fields get IntroTextWatcher and NameTextWatcher. The old nameWatcher used SpecialtyTextWatcher, which did not match the field it watches. Those classes, and initListeners, which attaches the watchers, need a look so that every other reference follows. I also need to confirm that the chat adapter's switch to getHeadImage on the user info uses the same getter name.

A test should cover both branches. When getActiveStep is "1", the screen should show getLoginName, the grade and getHospName. In any other case it should show getUserId, an empty grade and getVoPass. The avatar should be requested with getHeadImage. Cancelling the save dialog should still go through the renamed listener, and typing in either field should still reach its watcher.